The generated data binding classes for the policy menu item, and the other screen bindings, do not line up with the data binding library's API. Their constructors take a component type and call a view-mapping helper by short, unclear names. The methods they override also use unclear names, and the variable setter takes the wrong parameters. As a result they neither compile against nor properly extend ViewDataBinding. I want every binding to use the library's real types and method signatures, with no change in runtime behaviour, so the classes build and the framework can drive them.

Today PolicyMenuItemBinding takes an androidx.databinding.b in both constructors and maps its three views through ViewDataBinding.g0. It tags the icon, card and label views and finishes by calling d0. Y applies the dirty bindings, and b0 reports whether dirtyFlags is non-zero. d0 sets dirtyFlags to 0x2 and calls h0. j0(Object) always returns false. The item setter ORs in 0x1, then calls B and h0. None of these names is clear, and they do not match what ViewDataBinding declares. That is the root problem. j0 also takes only the variable and no variable id, so it cannot stand in for setVariable(int, Object). The field-change callback, which ViewDataBinding probably requires, is missing.

I could keep the short names and add forwarding methods under the library names. That would leave two parallel vocabularies and still miss the abstract callbacks. Instead I rename in place. The constructors take DataBindingComponent and call mapBindings. Y, b0 and d0 become executeBindings, hasPendingBindings and invalidateAll. h0 becomes requestRebind, B becomes notifyChange, and j0 becomes setVariable(int variableId, Object variable). I also add an onFieldChange(int, Object, int) that returns false, because this binding observes no fields. setVariable keeps returning false, since the item is set only through bindPolicyItem.

The behaviour has to stay identical. invalidateAll still assigns 0x2 so a full rebind re-reads the current item. The setter still ORs 0x1 and notifies before requesting a rebind. The null handling in executeBindings, which clears both the icon and the label when the item is absent, stays as it is. The same renames are needed in PolicyBinding, TrackNoBinding, MissingFileTitleBinding, RaltaTecListBinding and the remaining bindings. Their pending-flag values (4, 8 and so on) stay unchanged. The base classes, such as PolicyMenuItemBindingBase, probably need their constructor parameter type updated too, and that still needs a look.

A test should construct the binding over an inflated item layout and check four things. hasPendingBindings is true right after construction. executeBindings clears it. setVariable returns false for any id. After bindPolicyItem, a pending rebind exists and the label and icon reflect the item, or are cleared when it is null. Compiling all bindings against the library is the other essential check.